The job tests read what a screen shows through a text-dump helper that lives in the stock-specific screen helpers. That helper walks visible views and joins non-empty TextView texts, one per line. The shared app driver already does a similar walk internally but does not expose it, so there are two copies of the same idea, and any test outside the stock helpers would need a third. The text dump should be offered by the shared driver. The stock and stocktake tests should use it, the duplicate should be gone, and every current assertion should keep passing unchanged.

Today `StockScreens.texts(View)` builds a string by recursing through a view tree with its own private `collect` method. It skips any view whose visibility is not `View.VISIBLE`. For a `TextView` with non-empty text it appends the text and a newline. For a `ViewGroup` it descends into each child in order. The stock and stocktake tests use it heavily. They compare exact dumps like "1\n总仓\n2\n二号仓\n" for the warehouse dialog's ListView, and they check prefixes of grids, recycler views and whole fragment views. `AppDriver` already has a private static `collectTexts(View, StringBuilder)`, and it opens with the same visibility check. So the walk exists in two places, and the driver's copy cannot be reached from tests.

The cleanest fix is to add a public static `texts(View)` to `AppDriver` that wraps `collectTexts` in a StringBuilder. Then I delete `texts` and `collect` from `StockScreens`. I prefer this to keeping `StockScreens.texts` as a thin forwarder, because it is package-private and tied to stock, and other job tests should not depend on stock helpers just to read a screen. Making `collectTexts` itself public would force every caller to manage a StringBuilder, so a small wrapper is the better interface. Making it static matches how the tests call it: they pass a view and do not need a driver instance.

The main risk is that `collectTexts` differs from `collect` somewhere. That could be in how it treats empty text, whether it appends the trailing newline, or how it recurses. I still need to read the full body of `collectTexts`, not just its visibility check. The tests pin exact output, for example `assertEquals("", ...)` on an empty grid and full-string equality on recycler rows. Any difference in separators or empty-text handling would break them, so this check decides whether the move is a pure refactor. Invisible subtrees should still be skipped, and order should stay depth-first in child order.

Once the helper moves, `StockScreens` no longer needs its `ViewGroup` and `TextView` imports, so I drop them. `View` stays imported because other helpers still use it. Every call site switches to `AppDriver.texts`. That covers both `StockJobsTest` methods, the grid search and the warehouse-switching page, and every place in `StocktakeJobsTest`: preview, submit, calendar, detail and audit. Other helpers such as `StockScreens.search` and `StockScreens.tapRow` stay where they are, since they act on screens rather than read them. It is probably worth searching the module for any remaining `StockScreens.texts` call, because a leftover would no longer compile.

No new test is needed, because the existing assertions are the test. They dump grids, dialogs, recycler views and whole fragment views, and they include an exact empty-string case. If they all still pass against `AppDriver.texts`, the shared walk produces output identical to the old helper.